MainApp's guide check reads backwards. isGuideShown returns true while a guide's bit is still unstored, which is exactly when the guide is due. The app also has no single place to ask whether any of its activities is alive. The account accessor is named after a "user" but returns an AccountInfo. I want callers to read clearly, with guide and session behaviour unchanged.

isGuideShown(bit) tests the stored pref_all_guide_store value with `& bit` and returns true when the result is 0. So it answers "should this guide show", not "was it shown". Flipping its body would break every existing caller. Instead I'll add shouldShowGuide(bit), which delegates to it, so the test stays in one place and new code reads correctly. Bits only ever accumulate with OR, so once a bit is marked, shouldShowGuide stays false for it. Marking one bit must not affect the others. Tests should cover both cases.

For isAppRunning I'll check whether BaseActivity.activityStack is empty rather than adding a separate counter. That is only correct if every activity pushes and pops itself reliably, which I still need to check.

Renaming getUser to getAccount changes no behaviour: it still returns the user field, which can be null. Every caller has to move over, including JsBridgeApi, PlugHostSupport, UserSessionParams and the page sections, along with the comment in MyHomeSection.